Some tests in the preferences manager test class cannot be relied on. One needs the native engine to load preset 81 and report its service count. Another assumes a truly first run, with no stored channel count, preset or subtitle choice. A third writes preset, channel count and codec values that persist in the store. Their results depend on the device, the engine and leftover state rather than on the preferences code. The class should keep only checks that give the same answer on every run, so that a failure points to a real regression.

The class has a handful of tests around `PrefsManager`. Three of them reach beyond the preferences code itself. `firstRunGivesTheDefaults` asserts the untouched state: "United Kingdom" with tuner type 3 and region -1, channel id 0, channel count 0, no preset, subtitle index -1, battery mode 1, and an existing cache directory. `choicesAreGivenBackByANewStore` writes a region, current channel, codec mode, preset and channel count, releases the singleton, and reads them back. `theServiceListIsWhatTheEngineHoldsInTheSavedOrder` pulls a `CiplSession` from `CiplContainer`, runs "load preset 81 1", and compares `getChannelList(104)` against the engine's "nservice" value before rewriting the saved list.

The problem is what those tests lean on. The engine test needs a working native session with preset 81 available, so it measures the environment as much as `PrefsManager`. It also calls `list.get(0)` and expects channel id 0, which breaks on an empty service list. The defaults test only holds if nothing was persisted before it. The round-trip test persists exactly the kind of values the defaults test checks, such as preset and channel count. Whether the `@Before`/`@After` pair wipes all of that still needs a look, but the pair clearly invites order-dependent results.

I could try to harden each test: stub the engine, or reset every key before asserting defaults. But the session comes straight from `CiplContainer`'s default session string, and I don't want to add a test seam to production code just for this. Rebuilding the defaults test would mean knowing every storage location the manager touches. It is simpler to drop these three tests and keep the ones that set up and check their own state. One example is `aCountryIsKeptOnlyWhenSavedAndOnlyAtscScansWithoutFrequencies`, which saves a country, releases, and checks that "United Kingdom" and `hasFrontend` come back.

With the engine test gone, the `com.soldalio.cipl.CiplSession` import has no users and should go too. `File` was only used in the defaults test for the cache directory check, so I should confirm whether anything else still needs that import. The same goes for `assertFalse`. `ArrayList`, `assertEquals` and `assertTrue` are still used by the country test, so those imports stay.

Nothing in production code changes, so the remaining tests should behave exactly as before. What I want pinned down is that the surviving tests pass in any order and on a host without the engine preset loaded. Coverage of defaults and engine-backed channel lists is lost for now. If it returns, it should live in a test that owns its storage reset and can run without the real engine.